RalneVikHandler's constructor takes its lifecycle owner as an unclear type, `x` from `r.p`. Callers can't tell what to pass, and it doesn't line up with the rest of the UI code moving to the standard AndroidX lifecycle owner. The handler should accept the standard AndroidX lifecycle owner type.

RalneVikHandler implements RalneVikView.OnItemClickListener. It imports `r.p.x` and uses it as the declared type of the `lifecycleOwner` constructor parameter, next to the Context, ScreenNavigation2 and request code. The name says nothing about what it is. Other classes that take a lifecycle owner, such as OptionUiBuilder, ViaOptionsUi, AvatarAdapter and TariffRefreshViewModel, are switching from `r.p.x` to androidx.lifecycle.LifecycleOwner. This handler should follow so the types agree across call sites.

I will swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. I'm not adding an adapter or overload that keeps the old type, because one consistent type is the goal. Whatever the constructor does with the owner later, such as observing LiveData, still needs a look. Those calls need to compile against LifecycleOwner. The places that construct RalneVikHandler probably need checking too, since they must now pass a LifecycleOwner. A test should build the handler with a real LifecycleOwner and confirm item clicks still start the connection request and report results under the given request code.